Loading a series' episode info fails or returns the wrong data. The series-info request sends arguments that are misnamed and ordered oddly: a series id and season number where the API expects credentials, and a username where it expects the series id. On top of that, the response is parsed into an unclear model type that doesn't fit the data returned. The episode screen should get the full, raw series-info payload for the right series, using the logged-in user's username and password. That way episodes can be shown reliably.

Right now `getSeriesEpisode` takes `series_id`, `season_number` and `username` and passes them to `retrofitPost.seasonsEpisode` in that order, around `AppConst.ACTION_GET_SERIES_INFO`. Going by the parameter slots, the first two are where the server wants username and password, and the last is where the series id goes. So a series id is probably being sent as the username and the username as the series id. The response is typed as `f_2`, a class whose meaning is unclear and which likely doesn't match the nested series-info JSON.

I'll reorder the signature to `username`, `password`, `seriesId` so it reads the same as the request. I'll also switch the call and callback types to Gson's `JsonElement`, so the presenter passes the body through untouched. I could build a new typed model instead, but the series-info payload varies in shape, with episodes keyed by season. Parsing it where it is consumed is more forgiving. I'm keeping the existing control flow. With no Retrofit instance it returns early. A null body, as on an error status, fires neither `getSeriesEpisodeInfo` nor `onFinish`. Only `onFailure` calls `onFinish` before passing the error message on.

Other code has to follow. The `RetrofitPost.seasonsEpisode` declaration needs to return `Call<JsonElement>`, and `SeriesInterface.getSeriesEpisodeInfo` needs to accept `JsonElement`. Every caller of `getSeriesEpisode` also has to switch to the new argument order, or the values will land in the wrong slots silently, because they are all strings. A test should check that the request carries the username, password, action and series id in the right fields. It should also check that a non-null body reaches `getSeriesEpisodeInfo` unchanged, and that a null body doesn't reach it.